In the pending-lead list adapter, the click handlers for the repeat and importance icons use local variables named as if they held other data. The lead's id sits in a variable called user_id, and in the repeat handler the new ON/OFF repeat value sits in a variable called important. Anyone reading or changing these handlers is likely to mix up lead and user ids, or repeat and importance, and may send the wrong field to the server. The variables should be named for what they hold, and the requests and UI behaviour should stay exactly as they are.

Today the repeat_grey click handler reads the clicked lead's id into a final String called user_id. It then computes the toggled value into a final String called important: "OFF" when getRepete() equals "ON" ignoring case, and "ON" otherwise, so a null value is treated as off. The id is used twice and the toggled value three times. They go into the printed debug URL and into getParams as "lid" and "repete", and the toggled value also goes into the check that picks the yellow repeat icon. The l_imp handler also calls the lead id user_id, and it sends it as "lid" next to a correctly named important value. The names are wrong because the value is a lead id, sent as lid, and a repeat flag, sent as repete. The repeat handler most likely copied the importance handler without renaming anything.

I will rename the variables rather than restructure the handlers. A shared helper for the two toggle requests is tempting, since the code is nearly the same. But this task is about names only, and a merge would risk changing behaviour. I will use lead_id for the id in both handlers and repete for the repeat value, which matches the parameter key it is sent under. The importance handler keeps its important variable, because there the name is already correct.

Every reference must move with the rename. That covers the debug println, the equalsIgnoreCase("ON") check, and both getParams maps, which the anonymous request classes read as captured finals. If I miss one in the repeat handler, it would either fail to compile or, worse, still compile if some other important were in scope there, so I will check each use carefully. The parameter keys "lid", "repete" and "important" stay the same, and so does the toggle logic with its null handling. Related renames in other files, such as lead_id in LeadInfo and the listener parameter names, probably follow the same pattern, but they do not affect this adapter.

No behaviour should change, so a test should pin what is sent. Tapping repeat on a lead whose repete is null or "OFF" should post lid set to that lead's id and repete "ON", and show the yellow icon. Tapping importance should still post lid and important, with the "Yes"/"No" toggle unchanged.